In the 16-player knockout draw, the first-round games pair seeds correctly (each pair adds up to 17) but list them in plain order: 1-16, 2-15, 3-14 and so on. This puts seeds 1 and 2 in neighbouring games, so they can meet as early as the quarter-final, while the larger draws keep them in opposite halves. The 16-player draw should follow the usual bracket placement, so that the top two seeds can meet only in the final and the top seeds are spread across the draw as they are in the larger draws.

The 16-player setup builds eight LAST_16 Spielvorgabe entries. Each one carries two seed numbers, an order id from 1 to 8, round 1, and a label from L16_1 to L16_8. The seed pairs run 1-16, 2-15 and on through 8-9, in the same order as the order ids. The comment above them admits that seeds 1 and 2 fall into neighbouring games here, unlike in the larger draws. The quarter-finals with order ids 9 onward are probably fed by adjacent first-round games. If so, the winners of L16_1 and L16_2 meet in QF1, which brings the top two seeds together far too early.

I want to keep the order ids and labels exactly where they are, 1 to 8 in sequence, and only change which seed pair sits in each slot. The standard order is 1-16, 8-9, 4-13, 5-12, 2-15, 7-10, 3-14, 6-11. Seed 1 then sits in the top half (games 1–4) and seed 2 in the bottom half (games 5–8). Seeds 3 and 4 also land in different quarters from 1 and 2. The other option is to renumber the labels or order ids, or to rewire how the quarter-finals pull their winners. That would touch the later-round structure and anything that looks games up by label, so moving the pairs within the fixed slots is the smaller and safer change. The set is a HashSet, so the order in which entries are added does not matter; only the values inside each entry do. I'll update the comment to say that seeds 1 and 2 are now in opposite halves.

I still need to check how the quarter-final entries map to first-round games, to confirm that "opposite halves" really holds under that mapping. I also want to compare this with how the larger draws order their seeds, so the 16-player draw matches them and doesn't invent a different scheme. Any existing tests or stored expectations that assume seed 2 is in L16_2 will need updating.

A test should check the pair for each L16 label, in particular L16_1 = 1/16, L16_2 = 8/9 and L16_5 = 2/15. It should check that every pair adds up to 17, that each seed from 1 to 16 appears exactly once, and that order ids 1–8 and round 1 are unchanged. Ideally it should also assert that seeds 1 and 2 can first meet only in the final, by following the bracket through the quarter-final and semi-final wiring.